Opening a subject (qxk) marking task from the read tab lands on an empty placeholder screen. The teacher cannot score anything there, and the placeholder's comment says scoring is still to come. The screen should let the teacher score the task's answers, and the task list should still reload when the teacher comes back.

SubjectReviewDetailActivity is a bare AppCompatActivity. Its companion start(fragment, …) packs the arguments (arbitration, markingType, examGroupId, problem, allot and the rest) and starts it for a result so the list reloads. It has no UI of its own. The file comment even marks these screens as waiting on the scoring work. The paired screen, PairsReviewDetailActivity, is getting the same fix by extending the shared ScoreActivity.

I'll make SubjectReviewDetailActivity extend ScoreActivity and override isSubject() to return true. ScoreActivity already handles metrics, the curve, arbitration and problem papers, and it picks qxk versus teacher/marking/v2 from that flag. Writing a separate subject scorer would duplicate all of that. The companion start stays as it is, so callers and the for-result reload are unaffected. I still need to check that the extras start passes match the keys ScoreActivity reads in initCreate. I also need to check that ScoreActivity stays open for subclassing from Kotlin.

A test should pin down that this activity reports isSubject() true, that the paired one keeps false, and that parseScore rejects values outside 0 to the full score.